The Target subclasses' constructors name their second and third parameters `score` and `requiresTarget`. Those names don't say what the values mean: the level at which a target opens, and the targets that must be finished first. Callers filling in these constructors need clearer names so that target definitions are easy to read and hard to get wrong.

Every Target subclass takes `(int id, int score, int[] requiresTarget, ...)` and forwards those three values unchanged to the Target super constructor along with its icon and title string. In TargetFacOutputMin there are two constructors. One is the single-type form, which wraps facType in an array. The other takes a facTypes array plus a facGroupName string resource. Both pass `score` and `requiresTarget` straight through. The name `score` suggests points awarded, but the value probably acts as an unlock level, so I want to rename it to `openAtLevel` and `requiresTarget` to `prerequisiteTargets`.

This is a naming-only change. Types, argument order and forwarding stay the same, so existing call sites compile without edits. I'll apply the same rename across all the Target subclasses, including TargetFacBuilt, TargetFacCount and the grid and battery targets, so the vocabulary stays consistent. The base Target class and any Javadoc or fields that use the old names probably need the same rename, and I still need to check that. No behaviour changes, so existing tests should pass as they are. A useful check is that construction still yields the same id, level and prerequisites.